Across the app, server response codes are checked against bare numbers: 200 for success, and 2002 in the shared HTTP listener for a login timeout. The meaning of each number lives only in the reader's head, and it is copied into many activities, presenters, fragments and tasks. The wanted outcome is named, shared values for these codes, so the checks read clearly and the codes are defined in one place.

Today each callback compares getCode() against a literal. In this activity that happens in three places. handleCancelResponse checks baseResponse.getCode() == 200 before it sets the flags that end polling. handleLockStatus checks response != null && response.getCode() == 200 before it reads lock_act and lock_status. handleLockResponse only logs on 200. DefaultHttpListener uses 200 to decide normal versus unnormal and 2002 to route to HttpUtils.handleLoginTimeout. The same 200 also appears in LostModePresenterNew, SpeedModeActivity, StepUpload, BaseAsyncTask and the insurance fragments.

I'll reference HttpCodes.OK and HttpCodes.TOKEN_TIMEOUT in com.fentarex.niu and swap each literal. That is cheaper than moving every check into a helper on BaseResponse, and it keeps each branch's control flow as it is. The constants have to be plain int compile-time values equal to 200 and 2002. Then `==` against an Integer getCode() still unboxes exactly as before. A null code behaves as it does now: it still throws where there was no null guard and is still rejected where one exists. The null checks in handleLockStatus and handleLockResponse stay. Every site that uses these literals, including the files not covered here, needs the same import and the same swap. A simple test should confirm that OK is 200 and TOKEN_TIMEOUT is 2002, and that DefaultHttpListener still treats 200 as normal and 2002 as a timeout.